In CloudRecordManager, getSearchTime uses terse local names (ss, ee, dss, dee) for the day boundaries it computes and logs. The method is hard to read and review. Rename these locals so their meaning is obvious, without changing behavior, logging, or the returned TimeSectionBean.

getSearchTime wraps the incoming millisecond value in a Date. It asks LocalVariable.getDateBefore and getDateBeforeNight, both with offset 0, for the start and end of that day. It formats both with DateUtil.DEFAULT_FORMAT, logs them joined by " | ", and stores the two longs as start and end time on a new TimeSectionBean. The names ss, ee, dss and dee say nothing about this. A reader has to trace the calls to learn that ee is the day's night boundary and that dss is only its text form.

I will rename them to dayStart, dayEnd, dayStartText and dayEndText. These names match the setStartTime and setEndTime calls they feed and mark which values are strings. I will not change the calls, the format, the log separator or the return. Since the names are method-local, nothing outside the method needs to change. A test, if any, only has to confirm that the bean still carries the same start and end values for a given timestamp.